The lambdas in the home screen package end their callbacks by returning U0.k_2.a, an unclear name standing for "no result". Readers cannot tell at a glance that these callbacks return nothing meaningful. They should return the standard Kotlin unit value, so the intent is plain and matches the rest of the Kotlin runtime.

In GraphicsScaleLambda, both branches of the mode switch set scale and alpha on the graphics scope from the progress state, then return U0.k_2.a. The value is only a "done" marker. The sibling callbacks (ToggleAction, ContentLambda, HomeScreen, TileSelectLambda and the rest) do the same, and FlagSuspendFunction passes that value into q as its resume argument. I plan to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in each file.

This only holds if U0.k_2.a really is the same singleton as Unit.INSTANCE. Callers could compare identity or cast the result, so that needs a check before I switch. TextFieldAction keeps the value in a typed local, so its declared type has to become Unit as well. Doing only part of the package would leave two spellings of one value, so every file changes together. A test should confirm that each callback still returns the unit instance and that the scale and alpha side effects stay the same.